On the guest network screen, the user's first tap on the 2.4G switch is sometimes ignored: nothing is saved. This happens when the loaded setting already matches the switch's current position. Also, a running countdown subscription keeps going after the screen is closed. Every user toggle after loading should save, loading itself should never save, and closing the screen should stop the countdown.

The switch listener uses isFirst to skip one callback. The idea is that the programmatic setChecked(mStatus) in showSetting should not trigger a save. But setChecked only fires onCheckedChanged when the checked state actually changes. If the switch already shows the loaded value, nothing fires, isFirst stays set, and the user's first real toggle is treated as the programmatic one and dropped. The same thing can happen if showSetting runs again later. Rather than detaching and reattaching the listener, I'll set isFirst right before setChecked, to whether the switch's current isChecked() differs from mStatus. That keeps the existing skip logic and arms it only when a callback will really come. It is recomputed on every load, so reloads are handled too. I'll also reword the listener comment to describe this.

Separately, mTimeSubscriber can outlive the activity. I'll override onDestroy to unsubscribe it when it's non-null and not yet unsubscribed, then call super. Tests should cover three cases. Loading a status equal to the switch's current state, then toggling once, must save. Loading a status different from it must not save, but the next user toggle must. Destroying the activity mid-countdown must stop further timer callbacks.